Java code such as the new home-screen test fixtures cannot build a DeviceInfo or read its playlists cleanly, because the playlist and notice collections are untyped. DeviceInfo should expose properly typed playlist and notice lists and use the project's shared Kotlin runtime helpers, so callers compile without casts.

Right now DeviceInfo stores `playlists` as a raw ArrayList, and its constructor takes a raw ArrayList plus a raw List for the notices. Java callers, like a test fixture that passes `new ArrayList<>(Arrays.asList(xtream, m3u))` and a `List<Notice>`, get unchecked warnings and must cast every element they read back. I'm making the field `ArrayList<Playlist>` and the parameters `ArrayList<Playlist>` and `List<Notice>`. The erased types are the same, so existing callers still work. I'm leaving the `notices` field itself as Object because other code may depend on that type, and it needs a look before I change it.

`isActive` also calls `Checks.areEqual`. Other classes such as SettingsAction are moving to `kotlin.jvm.internal.Intrinsics`, so I'm switching this one too instead of keeping a separate helper class. I need to confirm that `Intrinsics.areEqual` handles a null status the same way, so the comparison with "active" and "trial" behaves as before. A test should build a DeviceInfo with typed lists, read its playlists back as Playlist without casting, and check `isActive` for an "active" status.